The option-row lambdas build each radio row's modifier by calling padding through a mangled, hash-suffixed name, `PaddingKt.mpaddingVpY3zN4`. Other Compose UI code does the same for icons, text, spacing, background, height and clickable. These names are hard to read and hard to search for. They also tie every call site to one particular mangled signature, so if the suffix ever changes, every call has to be edited again. Padding calls in these rows should read as plain, named calls, and the layout should stay exactly as it is: 16 horizontal padding and 0 vertical padding around the throttled click target.

Every branch of `OptionRowLambda` ends in the same way. It takes the remembered click action, casts it to `Function0`, and wraps the modifier companion with `AsyncRunner.throttledClick(..., 500L, ...)`. It pads the result with `PaddingKt.mpaddingVpY3zN4(..., 16.0F, 0.0F)` and passes it to `OptionRows.radioRow` along with the label and the selection flag. In most branches that flag is `selected`. In some branches it is `equals` or `safeEquals`. The remembered value differs from branch to branch: sometimes it is a `clickAction`, sometimes a `SuspendTask2` with an integer tag, and once an `OptionSelectAction`. The padding call is identical in all of them.

The trouble is the name `mpaddingVpY3zN4`. The suffix is unclear to a reader, and it appears at every call site. Padding in the other Compose files is written the same way. `MiscHelpers` uses `mpaddingqDBjuR0` and `mbackgroundbw27NRU`. `WidgetContentLambda` uses `mheight3ABfNKs`. `RouteContentLambda` uses `mIconww6aTOc`, `mTextNvy7gAk` and `mspacedBy0680j_4`. So fixing only this file would leave the codebase inconsistent. The fix has to cover these entry points everywhere they are used.

I will send these calls through a single facade, `InlineClassCalls`, that exposes readable names: `padding`, `background`, `height`, `Icon`, `Text`, `spacedBy` and `clickable`. Each one forwards to the underlying mangled function. The facade is the only place that knows the suffix, so if it changes, I edit one file. I could instead add a local helper in each file, but that spreads the same forwarding code around and still repeats the suffix per file. I could also write the non-mangled Kotlin signature directly, but these calls take `Dp` and `Color` parameters, which are inline value classes. From this side they have to be passed as raw floats and longs, and that is why the mangled names exist in the first place.

The arguments must not change. `padding` takes two forms in this codebase. One takes horizontal and vertical values (`16.0F, 0.0F` here, and `12.0f, 0.0F` in the widget code). The other takes start, top, end and bottom values (`0.0F, 16.0F, 0.0F, 32.0F` in `MiscHelpers`). The facade therefore needs two `padding` overloads, and each must forward to the correct mangled target. Overload resolution is by parameter count, so it cannot silently pick the wrong one. I do need to confirm that the two-argument overload maps to `VpY3zN4` and not to some default-argument form. The two forms have different parameter counts, so they cannot collide.

In this file the change is mechanical. I replace `PaddingKt.mpaddingVpY3zN4` with `InlineClassCalls.padding` in every branch and leave the `throttledClick` wrapping, the 500L throttle, the cast, and the label and selection arguments untouched. The other files get the same treatment for their respective calls. I also probably need to check the imports: once the last use of `PaddingKt` goes away, that import may become unused, and `InlineClassCalls` must be visible from every package that calls it.

For tests, a UI or screenshot check on one of these option rows should confirm the padding is still 16 horizontally and 0 vertically, and that a click still reaches the remembered action through the throttle. A small unit test on the facade should confirm that `padding(m, h, v)` gives the same modifier as the direct mangled call. The same holds for the four-value overload and for `background`, `height`, `spacedBy` and `clickable`. That pins the forwarding down so a later edit to the facade cannot quietly swap arguments.